Several Parcelable data classes, LoanDetailsHome among them, report that they carry file descriptors even though they only hold plain values. Any Bundle holding them then claims to contain file descriptors, which Android treats specially when passing arguments between components. They should report no special contents.

Today LoanDetailsHome, LoanInformation, DelayValueInformation and ChangePasswordRespone all return 1 from describeContents. That value is CONTENTS_FILE_DESCRIPTOR. A Bundle asks each Parcelable it holds about its contents, so a fragment's arguments carrying LoanDetailsHome report hasFileDescriptors() as true. The framework can refuse such bundles in some paths, intents and saved state for example. None of these classes holds a descriptor, so the right value is 0. Fixing only LoanDetailsHome would leave the same wrong flag on the others, so I change all four the same way.

In the loan jobs test, the details flow opens LoanInformationFragment with LoanDetailsHome under "LoanInformation". After the existing loanApplicationID check I want to assert that requireArguments().hasFileDescriptors() is false, which means importing assertFalse. Separately, handleAuthResponse's refused-auth branch reports status true, and it should report false. The auth test should pin that error case, false status with the first error message.